The content-switching callbacks write their "ready to change content to …" debug message through the old `UiLogger` helper in `app.ui2`. Diagnostic logging is wanted in one place, so these messages should go through the shared diagnostics helper instead. Content loading and title updates must behave exactly as they do today.

In `CanvasTextLambda`, both branches that handle a content key do the same steps. They check the key for null, build "ready to change content to " plus the key, and log it with `UiLogger.logDebug(title, message)`. Then they call `loadContentType` on the `ContentViewModel` and set the `MutableState` title. `ContentChangeLambda` has the same log call in both of its branches. The only need here is to route that debug line through `DiagnosticsUtils.logDebug`, which probably takes the same (title, message) arguments. So the move is a one-for-one swap of the import and of each call site. I leave the message text, argument order and everything after the log call alone, and I do not add a wrapper or a forwarding shim.

Other files change alongside this one, so I still need to search the project for any remaining `UiLogger` references. I also need to check whether `UiLogger` itself is removed or kept. A test should confirm that a non-null key still logs the same message and still triggers `loadContentType` and the title update. A null key should still fail at `checkNotNullParameter` before anything is logged.